The DeviceType lookup table is built with hard-coded integer keys and ids (3, 4, 5 … 15) instead of the named device-type constants the class already defines. The comparator check also compares against raw literals 2, 17, 9 and 26, and a comment warns that these must be kept in step with the constants by hand. If a constant's value ever changes, the table and the comparator test drift out of sync without any warning. I want all of these places to refer to the named constants so that one value drives everything, with no change in behaviour today.

Right now the static block that fills c_deviceTypeRefs mixes styles. Some entries, such as the MSBR3600, IRBR3600, SXC and TMG ones, already pass the named constant as the DeviceType id but still key the map with a bare literal like new Integer(12). Earlier entries use literals for both the key and the id, for example 3 for ISC, 4 for ISR, 5 through 8 for HPDSC, HPDBR, CONVSC and CVBR, and 11 for VPM. The VPM entry even passes 11 twice, as its id and as its proxy. isThisDeviceAComparator compares m_deviceType against 2, 17, 9 and 26. Its comment says these stand for COMPARATOR, SS_SWDL_CM, CONVCM and SS_SWDL_CONVCM.

The real hazard is drift. The map key is what instance(deviceId) looks up, and the id stored inside the DeviceType should match that key. With literals in both places, a change to a constant's value leaves the key, the id and the named proxy fields disagreeing. I don't want to depend on someone reading the "must be changed together" comment, because the code can say it directly.

So I'll use the constants for every key and id in the entries I'm touching, and for VPM's proxy argument too. I'll rewrite the comparator check against the four constants and drop the comment that only existed to explain the literals. I'll trim the ISC comment so it no longer cites "Key 3". This assumes each literal equals its constant's current value, which the existing comments and the already-mixed entries suggest. I still need to check each constant's declared value before relying on it: ISC = 3, ISR = 4, HPDSC = 5, HPDBR = 6, CONVSC = 7, CVBR = 8, VPM = 11, MSBR3600 = 12, IRBR3600 = 13, SXC = 14, TMG = 15. I also need COMPARATOR = 2, SS_SWDL_CM = 17, CONVCM = 9 and SS_SWDL_CONVCM = 26. If any differ, this would silently change a lookup, which is exactly what I'm trying to prevent.

While I'm in the file I'll clean up two small things. The cast in instance() can go, but only if c_deviceTypeRefs is declared with generic types mapping Integer to DeviceType. I need to confirm that, or the cast has to stay. setDeviceProxiedFor has a parameter named m_DeviceProxiedFor, which shadows the field and reads like a member. I'll rename it to deviceProxiedFor. Its behaviour stays exactly the same, assigning to this.m_DeviceProxiedFor. The comments about the shared instance being mutable stay as they are. I'm not changing that semantics.

I'm leaving the entries outside these hunks alone, such as the comparator and RDM entries, except where the same literal pattern appears. I should scan the rest of the block for any remaining bare keys so the table ends up uniform. Switching from new Integer to valueOf would be a separate cleanup, so I'm not doing it here.

For tests, I want every constant used here to have instance(constant) return a non-null DeviceType whose device type equals that constant. That pins key and id agreement. ISR's entry should name ISC as its proxy, and ISC should proxy for ISR. NO_DEVICE should still map to null. isThisDeviceAComparator should be true for exactly COMPARATOR, SS_SWDL_CM, CONVCM and SS_SWDL_CONVCM and false for the other registered types. A round-trip on setDeviceProxiedFor would confirm the rename didn't break the assignment.